The map screen uses bare magic numbers in a few spots. The logo position is set with a literal 1, and the geocode and POI search callbacks test for success by comparing the result code against a literal 1000. A reader cannot tell what these numbers mean without digging through the AMap SDK docs. If the SDK ever renumbers its constants, these checks also break without any warning. I'd like these values to read as the SDK's own named constants, with the screen behaving exactly as it does today.

MapActivity sets up the map in its init path. When aMap is null it grabs the UiSettings and calls setLogoPosition(1), then turns off the scale and zoom controls. onGeocodeSearched and onPoiSearched both branch on code == 1000 before they read the result. The 1000 is the AMap search SDK's success code, and AMapException already names it as CODE_AMAP_SUCCESS. For the logo, AMapOptions in the maps2d package has named logo-position constants, and 1 should be LOGO_POSITION_BOTTOM_CENTER. I should check that mapping against the SDK version we build with before I swap it in, because getting it wrong would quietly move the logo.

The obvious option is to add private static final fields to the activity. That only moves the magic numbers into a new spot, and they could still drift from the SDK. Referencing AMapOptions and AMapException directly ties the values to the library. It also helps anyone grepping for the SDK names. The only new imports are com.amap.api.maps2d.AMapOptions and com.amap.api.services.core.AMapException.

Nothing else in these methods changes. The dismissLoadingDialog call at the top of onPoiSearched still runs before the check, and the null checks plus the poiQuery comparison stay where they are. Other callbacks in the file that take a result code probably compare against 1000 too, so I should look for them and fix them the same way. The change is meant to keep behavior the same, so a test would mostly pin down that the constants equal the old literals, 1000 for success and 1 for the logo position, against the bundled SDK. A manual look should confirm the logo still sits in the same place.